When a player uses the imitation (copy) ability from the off hand and that uses up the last item in the stack, no cooldown ends up on the imitation item. The player can immediately pick up or fetch another one and use it again. The cooldown should always apply to the item that was actually used, whether or not the stack runs out.

In O6Procedure the player gets the COPY effect, and the off-hand stack is shrunk by one through a copy and written back with m_21008_ on the OFF_HAND. Only after that is the cooldown added through m_36335_().m_41524_. The cooldown call reads the off hand again with m_21206_() at that point. When the stack was at count 1, the off hand now holds an empty stack, so the 100-tick cooldown goes on the empty item's type and not on the imitation item. That is the bug.

The simplest fix is to move the cooldown call above the shrink block, so it reads the off-hand item while it is still present. I could capture the item in a local first, but reordering fits the surrounding style and keeps the change small. The effect call already reads m_21206_() before the shrink, so it is not affected. O1Procedure has the same read-after-shrink mistake with its 120-tick cooldown and needs the same reordering.

A test should hold a single imitation item in the off hand, trigger the ability, and check two things: the off hand is empty, and the imitation item type is on cooldown. A second case with a larger stack should show the count going down by one and the cooldown still being applied.